The monster and NPC classes take their attack, defence, speed and max hit points from `GameFormulas` helpers whose names (rank, difficulty, scale factor, score) don't say which stat they feed. The helpers should be named for what they compute, with stats unchanged, so tuning code reads clearly.

Today `Undead` builds attack from `GameFormulas.getRank(level)` and defence from `getDifficulty(level)`. Its speed comes from `getScaleFactor()` and its max hit points from `getScore(level)`, each scaled by a per-class multiplier. The same pattern repeats in the Destroyer types, `Succubus`, `Bear`, `GuardMachine` and `MagicalSeal`. A reader cannot tell from `getScore` that it is an NPC hit-point base, or from `getRank` that it is a monster attack base. Rather than adding comments at every call site, I am renaming the helpers: `getMonsterAttackPoint`, `getMonsterDefencePoint`, `getDefaultSpeed` and `getNpcMaxHitPoint`. Every caller must switch at once, or the build breaks.

This should be a pure rename. I still need to check the `GameFormulas` bodies to make sure no computation or argument changes along with the name. The per-class multipliers stay as they are. So does the order of setting max hit points before `cureHitPointAll`, since that order keeps units spawning at full health. Some comments still mention "rank", "difficulty" or "score", and they probably want rewording later. A test should confirm that attack, defence, speed and max hit points for a few levels match the values from before the rename.